Picking a card's expiry date in the card payment form does not give the right value. When the user accepts the month/year picker with its initial selection, the expiry field should show that month and year as MM/YY. Today the card payment test just types "12/30" into the field, so this path is never exercised. The field should be filled correctly from the picker, and a test should cover it.

`MonthYearPickerDialog`'s positive button calls `listener.onDateSet(null, anio.getValue(), mes.getValue(), 1)`, so the fourth argument, the day slot, is always 1. Whatever fills the expiry field from that callback probably reads the year from the fourth position rather than the second. I still need to confirm that in the listener that formats the field. If it does, the year part of the field comes out wrong. I will make the dialog pass `anio.getValue()` in the fourth slot as well, so the year arrives in both positions, and update the Javadoc to say so. The other fix would be to change the listener to read the second argument. I prefer keeping the dialog's contract explicit and leaving its callers alone, but I should check every other caller of `MonthYearPickerDialog` before relying on this.

In `PedidoTest`, the card branch should stop calling `setText("12/30")`. Instead it clicks the `et_tarjeta_fecha_vencimiento` field, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE`. It then waits until the field has text and asserts it equals `%02d/%02d` built from today's `Calendar`: the month plus one, because `Calendar` months start at zero, and the year mod 100. That pins down the zero padding, the two-digit year, and the picker opening on the current month and year by default. The test could fail if it runs exactly across a month boundary. The SMS branch and the later steps after `btn_obtener` stay as they are.